The shop filter has no UI test for toggling a choice off and back on. Tapping the chosen shop a second time should clear it, and a third tap should choose it again. After that, "Применить" should save the choice and return to the filters screen. A regression here could leave the filter in a bad state or crash the screen.

StarwayTest already drives the plans flow with helpers such as plans(), touch, click, waitForScreen, rows and tap. I have not seen anything cover what happens when the shop list on FilterPlansShopsEntityFragment is toggled several times before applying. A single select-and-apply path would miss bugs where clearing a selection leaves stale state behind, or where re-selecting after a clear is not registered. I will add one test that follows the real user path. It opens filters from the toolbar's secondary-right icon, goes into "Магазины", taps the first row three times, presses "Применить", and waits for FiltersFragment to come back.

I am reusing the existing helpers rather than poking at the fragment's selection state directly, so the test uses the same path as a real tap. Three taps leave the shop chosen, which means "Применить" has something to save. The test checks the outcome by returning to FiltersFragment without a crash. It probably does not assert the saved value itself. That is acceptable for a smoke-level regression check, and a stronger assertion on the stored filter could be added later.